The composable code declares its coroutine scopes, dispatchers and launches through opaque types like n4.e_2, p4.d_2 and i4.z_2.y. Readers cannot tell what these are. The code should use the real kotlinx.coroutines types and calls, with the same behaviour, so it can be read and maintained.

In FolderFormContent, the remembered scope is built once, only when the composer slot holds the empty marker. V.d_2.A(composer) creates it and it is wrapped in a V.w_2 holder. Every later pass reads it back from the holder's d field. Both local variables are typed n4.e_2, and what that type is is unclear unless you chase it. Sibling classes such as OpenSheetAction, SettingsUpdater and PreferencesContent have the same problem with fields, constructor parameters, i4.J_2.b dispatchers and i4.z_2.y launch calls. Those launch calls pass a trailing bitmask, 3 or 2, to stand for default arguments. Here I only retype the two locals as kotlinx.coroutines.CoroutineScope and leave the remember logic and slot handling as they are.

This is only safe if the values really are CoroutineScopes. That means V.d_2.A has to return that type and V.w_2.d has to be declared as it. I still need to check that those declarations, probably in the other files, change in step. Otherwise the cast and the assignments stop compiling. The launch rewrites elsewhere must keep the dispatcher argument that was passed, and must use EmptyCoroutineContext and CoroutineStart.DEFAULT only where the bitmask meant defaults. A test should show that the scope is still created only once per call site across recompositions, and that the save action still launches on it.